The My Library screen has fallen out of step with the shared pieces it is built on. The bookmarks section header now shows a bottom divider rather than a switch. Tapping an article's menu should open the article the same way other feeds do, with the library as its feed. The list should refresh its visible items once the adapter finishes loading, not through a separate per-item update stream. The screen should build and behave the same as other feed screens, with the divider appearing only when bookmarked articles follow the header.

Today the fragment toggles the bookmarks header with `setSwitchVisible`. In the list, that call is made with `active`, which is true only when the block after `bookmarksHeader` exists and is an `ArticleFeedItem`. On the sticky copy of the header it is always false. Since the header's visible element is now a bottom divider, I keep the same condition and the same false value for the sticky copy and switch to the divider setter. The comment on the sticky header still talks about "the switch". It probably should be reworded to say divider so it doesn't mislead.

For the article menu, the fragment calls `openArticleSheet` with a `source` argument. I move to `openArticle` and pass `provider` as `feed`. That way the library goes through the same opening path as other feeds instead of a separate sheet entry point. I should check that `openArticle` accepts `dialogRouter` in the same position.

For refreshes, the adapter's `itemUpdates` stream is subscribed through an unclear `.p(...)` call and tracked in `adapterDisposables`. Instead I set the adapter's `onLoaded` to a `Runnable` that invokes `ItemRefreshCallback` with null. This ties the refresh to load completion rather than keeping a subscription around, and nothing new needs to be added to `adapterDisposables`. Two things still need a look: that `ItemRefreshCallback` handles a null argument as "refresh everything visible", and that re-running this setup replaces `onLoaded` cleanly. The downloads and `maxVisibleDownloads` subscriptions stay as they are. A test should pin down three things: the divider shows only when an article follows the bookmarks header, it never shows on the sticky header, and visible items refresh after the adapter reports it has loaded.